The takeout home fragment and the category shop list fragment each carry their own copy of the same sort and filter logic: the sort names, the shop-service and activity options, the chip and highlight styling, the filter-panel adapter, and the code that turns the chosen sort and filters into request parameters for the shop list query. A fix or new option added to one screen can silently miss the other. I want a single shared definition used by both screens, so they keep showing, styling and sending filters the same way. Behaviour on both screens must stay exactly as it is now.

Today WListByTypeFragment declares SORT_NAMES, SERVICES and ACTIVITIES as private constants, builds its filter chips with a private filterAdapter over a CommonAdapter, styles views with private chip and highlight methods, and in its request builds the map inline. It always puts sortType, adds isDiscount=1 when yhsjCheck is set, and isPickUp=1 when pickUpCheck is set. It merges chosenActivities with "1" for mjyhCheck and "2" for jdlqCheck in a LinkedHashSet, sends them comma-joined as activityTypes only if the set is non-empty, and puts each chosen service key as "1". WaimaiMainFragment has the same constants, adapter and parameter block almost line for line. Its copy is the better documented one: it explains what SERVICES and ACTIVITIES mean, which this fragment never did.

The cause is plain copy-and-paste between two screens that share one backend call, home/queryWShopListApp. Nothing ties the copies together, so they can drift. There is already one small difference: WaimaiMainFragment tests isPickUp == 1 where this fragment uses the boolean pickUpCheck. A shared helper must accommodate both without changing either.

I'll pull everything into one package-private final class with a private constructor, WShopFilters, in the fragments package. It holds the three tables, filterAdapter, chip, highlight and a putFilterParams that fills a caller-supplied map. Pickup goes in as a boolean, so the main fragment probably passes its isPickUp == 1 comparison and this one passes pickUpCheck directly. I prefer static helpers over a shared base fragment. Both fragments already extend BaseFragment, and an extra superclass layer would force an inheritance relationship just to share stateless code. Because the helpers no longer live in a fragment, they take a Context explicitly; callers pass mContext. The adapter captures that context and the pending set, and it behaves as before: tapping a chip toggles the option key in pending and calls notifyDataSetChanged. Keeping the class package-private keeps it out of the wider app surface.

In this fragment, setupViews switches to WShopFilters.filterAdapter for the two grids, and showFilters calls WShopFilters.highlight and WShopFilters.chip with mContext. The title still shows SORT_NAMES[sortType] for sortType up to 3 and falls back to SORT_NAMES[0] otherwise, since only four names exist while sortType runs to 5. The request block collapses into one putFilterParams call placed after typeId, page and size. Because that is the same position the inline code had, the order of insertion into the map is unchanged. The imports for ContextCompat, TextUtils, CommonAdapter and ViewHolder become unused here and go. Set, LinkedHashSet and the list imports need a look too, since other code in the fragment may still use them. WaimaiMainFragment gets the same treatment.

For edge cases, the helper must copy chosenActivities rather than mutate it. Otherwise the quick chips' "1" and "2" would leak into the panel's saved selection and inflate checkedNum. Using a LinkedHashSet keeps deduplication when a user picks 满减优惠 both in the panel and as a quick chip, and keeps the panel-first order. An empty set must still omit activityTypes entirely rather than sending an empty string.

A test should pin the map putFilterParams produces. sortType is always present. isDiscount and isPickUp appear only when their flags are true. activityTypes is absent when nothing is chosen, comma-joined in stable order otherwise, and carries no duplicate when "1" is both chosen and added by mjyhCheck. Each chosen service appears as key=1. It should also check that chosenActivities is unchanged after the call.